Several names in the home screen's code say nothing about what they do. The method that runs the spinning scan animation on every resume is named as if it showed a toast, and the cached Home ad entry is held in a variable called "saves". Please give them names that match their behaviour, so the next person can follow the code. Nothing the user sees should change.

In HomeFragment, onResume ends by calling executeAnimatorToast. That method shows imageScan and relativeScan and spins them -1440° over 2500 ms, and the comment above the call says this re-randomizes the head stat. Nothing in it is about a toast. I'm renaming it to startScanAnimation. It is private, so the definition and the one call in onResume are the only places to update, though a quick search is still worth doing. In the ad-binding block, "saves" holds a single entry from AdCache for ADMark.Home. I'm renaming it to "saved", which matches the parameter name showInterstitial already uses for a SpeedAdSave. The same cleanup touches the loading screen's interstitial variable, the clean-data banner variable and its onResult parameters.

Behaviour stays exactly the same. The NativeAd cast, the removeAllViews before addView, the listener hand-off to AdCallback and nulling the Home slot are all kept as they are. I'm not fixing the unchecked cast here, because this is meant to be a rename only. A test should pin that resuming still shows the scan views and runs the animation. It should also pin that a cached Home ad is inserted once and its slot is then empty.